The preference store, the feature-toggle manager and the push-token provider expose their values through Java-style getter and setter methods, so Kotlin callers write things like getSelectedCountry() and setSelectedLanguage(...). This reads awkwardly and is inconsistent with the parts of those APIs that already use property syntax, such as isDatadogSessionReplaysEnabled. The wish is for these values to be read and assigned as ordinary Kotlin properties across the app, with no change in behaviour. That way the call sites read naturally and the style stays uniform.

In this repository the code reaches app preferences through getter calls. It calls getDeviceId() for push-token registration and for logout. It calls getSelectedLanguage() and setSelectedLanguage(...) when syncing the user's system language. It calls getSelectedCountry() and getSelectedLanguage() when tracking analytics user params. The push-token state comes from pushTokenProvider.getState(). The calls elsewhere in the app follow the same pattern: getSelectedConfig(), getSelectedEnvironment(), toggle checks such as isNLEnabled(), and sample-rate getters. Once those interfaces expose these values as Kotlin properties, every caller has to switch to property access, or the build breaks.

I am converting the APIs to properties and not keeping the methods alongside. Keeping both would give two ways to read the same value and would leave the awkward style in place. A property with a custom getter still evaluates on each access. That matters here, because several comments depend on it. The NL toggle is read on every call, WorkerApplication.locale reads the current component on each access, and deep-link models use the country selected at the moment the link is handled. So the implementations probably need get() bodies rather than cached backing fields. I'll check that in the preference and toggle implementations.

In UserRepositoryImpl the language sync keeps the same shape. It compares the id against selectedLanguage.valueId and assigns only when the two differ. Everything else is a mechanical rename. Tests should pin down a few things. The logout and push-token requests still carry the current device id. The language is written only when the id changes. Toggle-based filtering still reflects a changed value between calls. Any mocks that stub the old getters will need updating too.